The battle scenes switch state by first storing the target screen in a single-use local `Screen` variable and then passing it on. Each of these is just noise, and the `Screen` import exists only for them. The code should read more directly, with no change in which screen follows which.

In AttackScene.advanceScene, each branch stores the next screen in a local `Screen nextScene` and then calls `game.changeState(nextScene)`. When skipAttack is set, the target is the unit command screen if `game.isContested()` is true, and otherwise the battle bonus state. When it is not set, the target is always the battle bonus state. The locals add nothing. Once they are gone, the `game.engine.screen.Screen` import has no other use in this file and can be dropped.

I am passing the getter result straight into changeState and keeping the conditional expression where the code already has one. That way the order of the `isContested()` check and the getter calls stays the same. Merging the two branches into one would be shorter, but it would hide that skipped and completed attacks differ, which the existing comment points out. The same tidying applies to the sibling scenes. No behaviour changes, so the existing transition tests should still pass. A test should confirm that each path reaches the same target screen.